The news-feed detail screen opened for a node (the "jishi" screen) has thin test coverage. The existing test only checks that its list gets filled, and nothing guards the behaviours people rely on. Tapping the node that is already selected should bring the feed back to its first card. A touch on the screen should reach any touch listeners registered on the base activity and then still do its normal job, so tapping the back control closes the screen. Without tests, a refactor could quietly break any of this. I want tests that pin these behaviours down, plus a check that the first card shows its expected title.

Today PostScreensTest opens JishiDetailActivity, asserts that it is the top screen, and asserts that the RecyclerView in the first window has a non-zero item count. That proves data arrived. It does not prove what the first card shows, and it says nothing about how the screen reacts to a same-node click or to touches. I'm adding to that test an assertion that the screen's texts include the expected title of the first card, "财经｜生态环境取得新进展". That catches a feed that loads items but renders the wrong ones.

For the new tests I need a shared way to reach the screen. I'll add a small jishi() helper. It starts from main(), builds a NodeObject with node id "4", navigates to "/post/jishi/JishiDetailActivity" through ARouter with the "key_node_object" parcelable, and settles. The id and key are probably what the existing opening test uses, but I should confirm that before relying on them.

The scroll-to-top test scrolls the list to its last item and settles. It then asserts through the LinearLayoutManager that the first visible position is greater than 0, so the check that follows can't pass by accident. Next it posts a SameNodeClickEvent on EventBus and expects the first visible position to be 0. This assumes the list uses a LinearLayoutManager and that the activity subscribes to that event while it is resumed. Both still need a look.

The touch test registers a listener through BaseActivity.registerOnTouchListener and finds the back control, R.id.pj. I believe that is the back button, but I'll verify it. The test then dispatches a DOWN and an UP at the control's centre, computed from getLocationInWindow. The listener should fire once per event, so twice in total. The touch must also go on to the view, which makes the activity finish. Asserting isFinishing covers the risk that a listener swallows the event. I dispatch directly on the activity rather than on the view, because dispatching on the activity is the path that reaches the listeners.